The edit-image activity's field names mislead readers. maxValue holds the current brightness chosen with the seek bar, not a maximum. isProcessing decides whether the brightness task uses the thread pool, not whether work is in progress. Other names are misleading or misspelled too. Each name should say what the field holds or does, with no change in behaviour.

Today SeekBarListener.onStopTrackingTouch maps the bar's progress into the range 20 to 80 and stores it in activity.maxValue. It then checks activity.isProcessing to choose between AsyncTask.THREAD_POOL_EXECUTOR and the serial executor. The same maxValue feeds brightnessAdjuster.setValue and the seek bar's initial progress in initBrightnessSeekBar. Nothing about it is a maximum, so I'm renaming it brightnessValue. isProcessing becomes useParallel, and I'm rewording the comment about the executor to match. In this listener the mapping and the executor choice stay as they are.

This is a pure rename of package-visible fields, so every reference has to move together, or the build breaks. That covers the activity's declarations, the assignments in onCreate, initBrightnessSeekBar, and other listeners in the package, which probably need a look. In the same pass I'm renaming backgroundDrawable, filterNames and thumbAdapter to sticker names, fixing the horizontalLayoutManagaer spelling, and renaming two click listener classes after their actions. EditJobsTest reads edit.maxValue and edit.thumbAdapter, so it has to switch to the new names. Its assertion that full progress gives 80 should still pass unchanged, which shows the mapping is untouched.